The junk-clean screen keeps the base figure for its "MB cleaned" count-up in a field called `subbish_size`. The name is misspelled and misleading: the value is not the junk size but a tenth of the stored size, rounded to two decimals, which the animation then scales by 3, 6 and 8 before ending on the real size. Anyone reading the tick handlers has to work out what the number means. The field should have a name that says it is a tenth of the size, with the nearby comments matching. The on-screen animation must not change.

Today the activity keeps a Double field, `subbish_size`, that starts at 0.0. During setup it is set from `HRCameraAC.getInstance().size / 10`, formatted with `Locale.US` as "%.2f" and parsed back to a Double. The `NumberAnimTextView` with id `tv_rubbish_size` first counts from "0.00" up to that value over 1600 ms. In the timer's tick handler, each later stage picks up where the last one ended: base to 3x, then 3x to 6x in the 3L branch, 6x to 8x in the 5L branch, and in the 7L branch 8x to the full stored size. The comments already say the base is a tenth of that size, so the figure climbs from 8x to 10x at the end.

The problem is only the name. "subbish" looks like a typo for "rubbish", and "size" suggests the full junk size, when the field actually holds the rounded tenth. Someone reading `(subbish_size*8)` next to `HRCameraAC.getInstance().size` could easily think the two are the same kind of value and wonder why the last stage mixes them. I'll rename the field to `sizeTenth`. That says exactly what it holds, and it makes the multipliers read naturally as multiples of a tenth.

I could drop the field and compute the tenth inline at each stage. But the stored value exists for a reason: it is rounded once, so every stage multiplies the same two-decimal base, and each range begins exactly where the previous one ended. Recomputing it in several places would repeat the format-and-parse step and invite drift. A more generic name like "baseSize" would also work, but it hides the relationship the final stage depends on. So I'll keep the field, the rounding and the `Locale.US` formatting exactly as they are, and change only the identifier.

The rename has to reach every use. That means the declaration, the assignment in setup, the initial count-up from "0.00", and the stage branches covering 1x to 3x, 3x to 6x (3L), 6x to 8x (5L) and 8x to the full size (7L). The setup comment that walks through the example should also say `sizeTenth` instead of the old name. The duration of 1600 ms and the "MB" postfix stay as they are.

The field is a public Kotlin property by default, so other code could in principle reach it, either as `subbish_size` from Kotlin or through its generated getter from Java. I expect nothing outside this activity touches it, but I still need a project-wide search before relying on that. If some other reference does exist, it breaks at compile time rather than silently, which at least keeps the risk visible.

Since behaviour should not change, a test should check that the animation ranges stay the same. Given a stored size such as the 125.678 in the comment, the initial target should still be 12.57. Each stage's start and end should still be the base, 3x, 6x and 8x of that rounded value, and the last stage should still end on the stored size. A test should also cover a locale with a comma decimal separator, to confirm the value still parses, since the `Locale.US` formatting is what makes that work.